The image-with-loading Compose helpers in the alerts UI no longer fit the rest of the app. The read-observation helper reaches into unclearly named internal Compose node types and caches its own scope. The painter setup calls density, display-mode and image-loader helpers that the app no longer uses. The placeholder reads a theme colour from the wrong level of the colour set. I want these helpers to work through Compose's public API, the shared Coil image loader, the app's current density and accessibility-mode labels, and the material theme colours. Image requests should keep carrying density and display-mode parameters as they do now.

Today `measureWithObserver` is an extension on `V0.l`, a type whose name is unclear. It lazily creates a scope, stores it in the node's `q0` field, casts the node's owner to `c_2` and hands the block to that owner's snapshot observer. All of that depends on internal types that the library does not expose. `rememberImageRequest` gets its loader from `ImageLoaders.forContext` and its query values from `densityQualifier` and `displayMode` in `app.common`. The placeholder `Spacer` reads `LocalColors.current.secondary`, but the secondary colour now sits under `material`.

For read observation, Compose already has the tool: `ObserverModifierNode.observeReads`. It keeps its own scope, owner and snapshot observer inside the library, so I don't need a cached field or any casts. I'll keep the helper's name so callers don't change. I'll narrow its receiver to a `Modifier.Node` that also implements `ObserverModifierNode`, and it will just forward to `observeReads`. Any caller still needs a look to make sure its node implements that interface and reacts in `onObservedReadsChanged`, because that is where change notifications will now arrive. For the loader, I'll alias `coil.Coil` as `ImageLoaders` and call `imageLoader(context)`, so the app-wide Coil singleton is used. The density and display-mode values will come from the `Context` extensions `getDensityLabel` and `getAccessibilityModeLabel` in `app.util2`. I'll also add a `JvmName` on the file, probably so Java-side references get a stable class name. Any such references need checking.

The URI building stays as it is. It is still keyed only on `model`, and `appendQueryParameter` still adds a second value when the model already carries `density` or `displaymode`. An explicit `density` argument still overrides the context label.

This work goes along with moving config reading onto `AppService` through `ProviderHolders.providerB`, with `ConfigProvider` bound in Koin. That part lives elsewhere.

Tests should check three things. The built URI carries both parameters, and an explicit density wins over the context label. A node using `measureWithObserver` gets `onObservedReadsChanged` when a state read inside the block changes. The placeholder is drawn with the material secondary colour.